The doc comments on OfflineManager's clear and retryFailed explain their parameters but not who calls them with which values. That makes it hard to tell which paths force a clear or retry downloads whose source was missing. The comments should name the callers and the arguments each passes.

Today clear(force: Boolean = false) is documented as removing the offline downloads, with force also applying when they are in use, and it names DeckStopContinuation as the forcing case. retryFailed(allowMissing: Boolean) is documented as re-queuing failed downloads, with allowMissing covering those whose source was missing. Both bodies just throw unknown(...), so the comments are the main guide to how these calls are meant to be used. The parameter meanings are easy to guess, but the call sites are not. I will rewrite each comment to name who calls and what they pass. For clear, DeckStopContinuation passes force = true and PlaybackBridge passes no argument, so it gets the default. For retryFailed, RegistrySync passes allowMissing = true and ShutdownJob passes the likesUnavailable flag.

This only changes the comments. The signatures, the default of false and the throwing bodies stay as they are. I still need to check those four call sites in their own files so that each comment matches what the caller really passes. ShutdownJob is the one to check most closely, because likesUnavailable is @Volatile and can change at runtime. With no behaviour change, there is no new test to write.